When the game screen is destroyed in some way other than the Back button, for example on rotation, its countdown keeps going. Later it advances and opens a summary for a game that is already gone. Destroying the game should stop its countdown so nothing runs afterwards, and a test should cover this case.

GameActivity drives a round with a handler that posts pendingTask. The existing test only covers the Back path: it presses btn_back, checks isFinishing, idles 30000 ms, and expects txt_current_num to stay "1" with no next activity started. Nothing currently removes the callback when the activity is destroyed another way. onStop only calls super, so the posted task probably still fires and starts SummaryActivity.

The fix is to override onDestroy and call handler.removeCallbacks(pendingTask), guarded by a null check on handler. I prefer onDestroy to onStop because stopping the activity does not always mean the game is over. I also need @OnClick(R.id.btn_back) to name its view id explicitly so the Back path stays wired.

The new test builds a one-back game and idles ROUND_ONE. It then calls callActivityOnDestroy through InstrumentationRegistry, idles 30000 ms, and asserts that the number has not advanced and no activity was started.